The gallery screen's adapter and its three image-loading routines are hard to read. View types are bare numbers, 8 for pictures and 9 for albums, and the cursor code uses names like h, h2, idx, idx1 and Morder that say nothing about what they hold. One holder field, TextSize, also reads like a type name. Anyone changing how albums are grouped or which layout a row gets has to decode this first. The wanted outcome is code whose names state their meaning, while the screen behaves exactly as it does today.

The adapter branches on getItemViewType with literal 8 and 9 in three places. The ViewHolder constructor looks up album views only when viewType is 9. onCreateViewHolder inflates gallery_img_list for 8 and gl_album for 9. onBindViewHolder casts to AddPictures for 8 and to AddAlbums for 9. The class comment even warns that the casts depend on those numbers. Nothing ties the literals to the MsgType entries that produce them, so a reader has to trust the comment.

I want these branches to name the types through constants on MsgType: Type_Gpics for pictures and Type_Galbums for albums. They are used as switch case labels, so they have to be compile-time int constants. I still need to check that MsgType declares them that way, and that their values are exactly the ones AddPictures and AddAlbums report as their type. If either value drifts, pictures get the album layout, or the cast in onBindViewHolder fails. I'll update the class comment and the constructor comment to use the names as well. The default branch stays as it is: unknown types get the picture layout and are left unbound.

The cursor code gets descriptive local names. Morder becomes sortOrder in all three queries. In the album grouping loop, idx becomes bucketColumn, h becomes albumName because it holds the current bucket name, and h2 becomes coverPath because it holds the last path read in the run. In the single-album loader, idx1 becomes bucketColumn too. In that method, albumName is probably a field or parameter that holds the selected album. Introducing a local albumName in the grouping method could therefore shadow a field of the same name. I need to confirm the grouping method never means to read that field. Inside the loop, every use refers to the running bucket name, so the shadowing is harmless there. The holder's TextSize becomes sizeText so it reads as a field and not a type. The matching bind line changes with it.

None of this is meant to change behaviour. The grouping logic stays line for line the same. It emits the finished run when the bucket name changes, before counting the current row. It emits the final run when cursor.isLast() is true. The count is still passed as count + "". The edge cases the comment describes stay intact. With buckets A, A, B, the list is (A, second A path, "2") and then (B, its path, "1"). A single-row cursor is handled only by the isLast branch. An empty cursor skips the block because of the getCount() check. I won't touch the cover-selection rule or the caching options, even though they are odd.

The same cleanup spreads to other activities. Redundant casts on findViewById go away. A literal 0 mode for openOrCreateDatabase becomes MODE_PRIVATE. The SDK check uses Build.VERSION_CODES.M. Misleading names are fixed: newName becomes newMsg, mdata becomes cursor, isDhowCaseView becomes isShowCaseView, and a local file that shadowed a field becomes cameraDir. Each of these is a rename or an equivalent constant, and the values passed around must stay the same. For example, the "Uname" extra key stays as it is.

A test should pin down that the adapter output is unchanged. A mixed list should bind AddPictures rows with the picture layout and AddAlbums rows with the album layout and their name and size text. The album builder, fed bucket names A, A, B, should produce exactly two entries with counts "2" and "1" and the expected cover paths. A single-row cursor should produce one album with count "1". The single-album loader should return only the paths whose bucket matches the selected name.